The reviews screen for a goods item shows the wrong average rating in its header. A product rated 5 and 4 should read "4.5 of 5 (2 reviews)", but the fraction is lost, so any average such as 4.5 or 4.6 is shown cut down to a whole number. Shoppers should see the real average that the server sends.

In GoodsReviewsDetailActivity.parseReviews the average comes from response.optLong("avg_rate"). The comment there already says it: optLong drops the fraction, so 4.6 reaches the adapter as 4.0. The value is stored in a double, so the cut is not caused by the type it is stored in. It is caused only by how the value is read. I'll read it with optDouble("avg_rate", 0). That keeps the fraction and still gives 0 when the field is missing, which matches how the absent case probably behaved before. I will leave the null "reviews" handling alone, along with review_count as a string. How the header turns the double into "4.5 of 5" text is the adapter's job. I assume it already prints one decimal, but I still need to check that the format gives "4.5" and not something like "4.50".

For the test I'll add a helper that opens the reviews activity with a goods_id extra, the way the goods detail does. The test server's goods "101" has ratings 5 and 4, so the expected header is exactly "4.5 of 5 (2 reviews)". That value fails under the old truncation and passes only when the fraction survives. The test waits until the RecyclerView has more than two items. Then it takes row 0 through CatalogTest.row and waits for the header text to end with "(2 reviews)" before it asserts the full string. Waiting first avoids a race with the asynchronous load.